The season screen's loading code and the screen itself are hard to follow. The activity field holding the parsed seasons is called `seasonList2`, which is easy to confuse with the `seasonList` view. The field holding the clicked episode's stream URL is called `pendingKey`. The series-info callback works through a one-letter alias and a parameter called `th`. Key handling compares raw numbers instead of named key codes. Please make these names say what they hold, so the screen is easier to read and maintain. Nothing the user sees should change: loading, saved positions, the error toast and focus must all behave exactly as now.

When series info arrives, SeriesInfoCallback sorts the episode keys by number, falling back to string order. It builds a Season per key and stamps each episode with the series, season and category names. It fills ContentRepository.seasonMap and stores the list on the activity as `seasonList2`. It then clamps the saved season and episode positions to the list bounds, falling back to 0. It feeds the season and episode adapters, scrolls, moves the selection and gives focus to the season list. If a response has no usable episodes or seasons, it calls onFailure with a null throwable. onFailure logs only when the throwable is non-null, shows the "no information" toast, and makes the back image focusable and focused.

None of this is wrong, but it reads badly. Every line goes through a local `a` copied from `this.activity`. The adapters are pulled into locals, seasonAdapter and episodeAdapter, only to be used a few lines later, and those locals are the only reason EpisodeAdapter2 and MultiTypeAdapter are imported. The worst name is `seasonList2`: it sits beside `seasonList`, which is the view, and the suffix says nothing. `th` is not much better.

I could rename the alias to something longer, but it adds nothing over the `activity` field it copies. So I would drop it and write `activity.` directly. I would also read the adapters through the activity instead of caching them, which lets both adapter imports go. The seasons field becomes `seasons`, matching what it holds, and the throwable becomes `error`. While I'm in SeasonActivity, I'll make the same kind of fixes there. `pendingKey` becomes `episodeUrl`, since its own comment says it is the stream URL of the clicked episode. The dialog's `position` parameter becomes `player`, because it is passed on to PlayerInstallClickListener as the player choice. The raw 0, 19, 20, 21 and 22 in dispatchKeyEvent become KeyEvent.ACTION_DOWN and the D-pad key code constants. The Drawable import there looks unused and can probably go, but I'll confirm nothing else in the class needs it.

The danger in a pass like this is changing behaviour by accident, so I'll keep every condition and the order of operations exactly as they are. The clamps stay as "greater than size minus one or less than zero", resetting to 0. The episode clamp still runs against the newly assigned episode list. onFailure keeps its null check, because onResponse calls it with null on the empty paths. Focus still ends on seasonList on success and backImage on failure, with the toast still shown first. Inlining the message string in showExternalPlayerDialog is also order-neutral.

The renames ripple outward. SelectionCallback writes and reads `pendingKey` in the playlist and non-playlist branches and in the VLC and MX launch paths, and reads `seasonList2` for the season_name extra. All of those move to the new names. SeriesScreensTest waits on and asserts against `seasonList2` in several places, so it has to follow. I'll search the project for any other readers of either field before I'm done.

The existing series tests are what should hold this refactor still. They wait until the seasons list is non-empty, check there are two seasons and that the first is named "Season 1", and check that a reopened series lands on season index 1 and episode index 1. On failure they check that the "No information" toast appears, the seasons list stays empty and the back image has focus. Those tests only need the field rename and should otherwise pass unchanged.